In BaseActivity, the field that holds the NotificationHelper is named exitDialog, but the object is not a dialog. It posts a notification when the home key is pressed. The misleading name makes the home-key handling hard to follow for anyone reading or maintaining the base class. Rename the field so that it says what it holds, with no change in behaviour.

BaseActivity keeps a private NotificationHelper in a field called exitDialog. It is created in onCreate and, as a fallback, inside the HomeKeyManager listener if it is null. In onHomeKeyPressed it calls showNotification(activity, 1) when AppGlobals.isResume is false, then launches the home intent. Nothing in this logic shows a dialog, so the name suggests a UI element that does not exist. I rename it to notificationHelper, after its type and role, rather than something like exitNotification. The helper may post other notifications later, and naming it after the class keeps it general.

The field is private, so every use is inside this class. That means the onCreate assignment, the null check and lazy creation in the listener, and the showNotification call. Subclasses cannot reference it, so nothing else has to change. I keep the null guard and the isResume comment as they are, because the control flow does not change. No new test is needed beyond making sure the project compiles. A check that a home press posts one notification and clears the stack while isResume is false should still pass unchanged.